The banner model and the other JSON-backed model classes read server data through types and methods with unclear one-letter names (org.a.i, org.a.f, org.a.g, with calls such as d, h, e, f and a). That makes the parsing code hard to read, review and extend, and ties it to an API nobody can name. I want these classes to read the same keys into the same fields using the standard org.json types. Parsing behaviour must not change: a missing "Data" array still fails the list, and one bad field is still logged without stopping the others.

Today ModuleBanner takes an org.a.i from JsonResponse.getJsonObject() or directly. parseListFromResponse pulls the "Data" array with e("Data"), and parseList walks it with a() and f(i), wrapping each element in a ModuleBanner. An org.a.g is rethrown as AppException. parseFields reads ModuleID, ClassID and InfoID with d(...) and ImgUrl with h(...), each in its own try. A failure prints the stack trace and logs the message (wrapped in String.valueOf so a null message prints "null") plus the object text. The names say nothing about intent. From their use I read i as a JSON object, f as a JSON array, g as the JSON exception, d as an int getter, h as a string getter, e as an array getter, f(i) as an element getter and a() as length.

I'll map these one for one onto org.json.JSONObject, JSONArray, JSONException, getInt, getString, getJSONArray, getJSONObject and length. I could move to optInt and optString and drop the try blocks, but that would silently change what gets logged and what a missing key means. A straight swap keeps the control flow, including the per-field try/catch and the String.valueOf guard, exactly as it is. I'll also keep the fully qualified names rather than adding imports, to match how the sibling classes are written.

This can't be done in one class. JsonResponse.getJsonObject() has to hand back an org.json.JSONObject, so it probably changes with this, but that still needs a look. InfoArticle, DiscountInfo and ModuleInfo get the same treatment, and they also use getLong for UpdateTime and getDouble for the GPS fields. Any caller that passes arrays or objects into parseList or the constructors has to move to the new types too.

For edge cases: a missing or non-numeric ModuleID makes getInt throw JSONException. That should be logged and leave moduleId at its current value while ImgUrl is still read. A missing "Data" key, or a non-object element in the array, must surface as AppException from the list methods. Tests should pin down four things. A well-formed array gives one ModuleBanner per element with all four fields filled. An empty array gives an empty list. An object missing one key still fills the other fields. A response without "Data" raises AppException.